Several entity and item classes in the mod carry leftover local variables and imports that are never used. These include position doubles, world references, `Entity entity = this` and the `Supplier` import. They clutter the damage, death and tick handlers and produce compiler and IDE warnings. The goal is to remove the dead declarations and leave behaviour unchanged.

In the Aztecma entity, `func_70097_a` computes x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It then declares its own `entity` and `sourceentity` and fills a dependency map. The coordinate locals seem to go unused in that method. Two other handlers declare `Entity entity = this` and never read it. The `java.util.function.Supplier` import also looks unused. Before deleting any of these, I need to confirm that nothing later in the method reads them. In the first method, `entity` stays declared, so the only question is whether the coordinates feed anything. The same pattern shows up in the Terodon, Poisenshooter, Grandiumsword, Lizartek, Lizartekmonster and Teknodon classes, and in a procedure that reads an "entity" dependency it never uses. I want to clean them all up together.

The getters called on the removed lines are plain reads of position and of the damage source's causing entity, so dropping them should not change behaviour. The dependency maps passed to procedures must keep exactly the same keys, because procedures look values up by string key. A dropped local that still feeds a `put` would break the build, not fail silently. A compile without warnings, plus a quick in-game check of the hurt and death procedures, covers it.